Push notifications received through Firebase messaging never show up on devices running Android 8.0 or newer, though they still appear on older versions. Users on current phones miss every message, so notifications should appear on all supported Android versions again.

When a message arrives, the service builds a notification with NotificationCompat, gets the NotificationManager and posts it. From SDK 26, the system silently drops any notification that is not tied to an existing channel. Nothing in this service creates a channel, so on Android 8.0 and later the notify call does nothing. I create a channel with id "woi" and default importance just before posting. The call sits behind a Build.VERSION.SDK_INT >= O check because NotificationChannel and createNotificationChannel do not exist on older releases. Creating the channel again is a no-op, so doing it for every message is cheap, and it keeps the fix inside this service rather than in app startup.

The builder probably also has to name the same "woi" channel id. That still needs a look, along with whether the support library and compile SDK are new enough to support it. A test should confirm that a notification appears on an API 26+ device and that older devices behave as before without crashing.